Paid-event revenue is reported today only for app-open and rewarded ads. Interstitial and banner impressions earn money that never reaches the ad-revenue reporting. Their paid events should be forwarded the same way, with ad unit and network, so revenue figures are complete.

InterstitialAdManager loads through InterstitialAd.load. Its onAdLoaded simply hands the ad to loaded(...) and never attaches a paid-event listener, so AdMob's paid events for interstitials go nowhere. ActionHandler in app.browser.glue already forwards paid events to AdUtils.sendAdPayEvent, but its when branch only pulls the unit id and response info out of AppOpenAd and RewardedAd. Anything else falls into the else branch with null values.

I'll reuse ActionHandler rather than write a second listener. I'll give it InterstitialAd and AdView branches and attach it in onAdLoaded with the tag "interstitial" before calling loaded. Banners in BannerAdManager get the listener on the AdView with the tag "banner". The banner's adListener is replaced when a show takes the banner from the pool. That replacement probably leaves the paid listener alone, but it needs a check. A test should confirm that a paid event on an interstitial reports its adUnitId and responseInfo, not nulls.